Checking whether a string or list is empty is done through a mix of helpers from different packages, with names like `isValid` and `showLoadError` that read the opposite of what they do. Call sites are hard to read and easy to get backwards. I want one clearly named helper used everywhere, with each adapter keeping its current display behaviour.

In `onBindViewHolder` the adapter calls `StringUtils.isValid` on the item's pic URL. When it returns true, it sets the fixed `rect_default` drawable and skips Glide; otherwise Glide loads the URL. The comment and the branch show that the call means "the URL is missing". The name says the opposite, so anyone reading this branch could invert it. Other call sites have the same problem, using `showLoadError`, `isEmptyList`, `StrUtils`, `StringHelper` and `EmptyUtils`. I am moving them all to `StringUtils.isEmpty`, which has a CharSequence overload and a Collection overload. The comment here needs to name the new call too.

I am using `isEmpty` rather than `isBlank` so this site matches the others. A whitespace-only URL now goes to Glide. Glide shows the default image on failure, so the visible result is probably the same. I still need to check what `isValid` did with whitespace before I rely on that. A test should pin down three cases: null and "" set `rect_default` without calling Glide, and a non-empty URL reaches Glide.